When a push arrives while the home screen is in front, the alert dialog may show an empty block above its words, or the title and text may sit outside the alert's frame, with the close button overlapping it. The alert should have its title and message inside the frame, the title flush with the frame's top, and the close button below the frame. The test should guard this layout.

In OnlinePushTest the online-alert check only confirms that an alert appears for a push received with the home in front (no picture, no sharing), and that tapping iv_close dismisses it. Nothing checks how that picture-less alert is laid out. So a layout that keeps room for the missing image above the words, or puts the close over the content, still passes. I want the test to pin the geometry, since "no picture" is the case where a leftover image slot would show up as blank space.

Before tapping close, I wait until the rl_image frame has a height above zero, because measuring earlier gives empty rects. Then, on the main thread, I take global visible rects for the frame, title, message and iv_close. I assert that the frame contains the title and the message, that the title's top equals the frame's top, that the title's bottom is at or above the message's top, and that the close's top is at or below the frame's bottom. The failure messages include the rects so a broken layout is easy to read. Each getGlobalVisibleRect call must return true, so a hidden title or close also fails. If the current layout fails these checks, the dialog's layout needs fixing too, probably in its XML. I still need to look at that.